Several Toast calls in the order and refresh callbacks pass a bare 0 as the duration argument. This is hard to read and easy to get wrong. We want these calls to use the named short-duration constant so the intent is clear. The behaviour the user sees should not change.

In RefreshLoadCallback, two Toast.makeText calls pass 0 as the duration. The first shows the session-timeout message on errorCode 10009, just before navigating to screen 4. The second shows "数据请求异常" for other errors. The same literal appears in PageLoadCallback, OffLineObligationCancelListener, OffLineAccountPaidResponseListener and OrderListFragment. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so toasts already show briefly, but the literal hides that and lint tools probably flag it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. I'm not switching to LENGTH_LONG, because this is a readability fix and the timing should stay as it is. I'll also leave the control flow alone. RefreshLoadCallback still sends no failure message to the handler, unlike PageLoadCallback. The other listed files need the same edit, and the rest of the project is probably worth searching for more bare 0 durations. There is nothing new for a test to check beyond the toast still appearing briefly with the same text.